In DepartGroupAdapter, the click handlers for the create and view buttons name the action listener `it1` inside a lambda that also uses the implicit `it` for the clicked view. The two names are easy to confuse. The listener should get a descriptive name so the code is easier to read and review, with no change in behavior.

In onBindViewHolder, the adapter sets click listeners on holder.btnCreate and holder.btnView on every bind. Each one calls mOnActionClickListener?.let and forwards to onCreateClick or onViewClick, passing the clicked view, the holder and departItem. The outer lambda's implicit `it` is the view. The inner lambda names the listener `it1`, which is a meaningless name and sits right next to `it`, so it is easy to misread which value is which.

I will rename the inner parameter to `listener` and keep the outer `it` as the view. I could instead use a plain safe call, mOnActionClickListener?.onCreateClick(...), but keeping the let form keeps this a pure rename. The null check, the arguments and their order stay the same, and clicks still do nothing when no listener is set. Nothing else needs to change. Tests that already check the callbacks get the right view, holder and item should still pass without edits.